The code that routes opened notifications reaches into the OneSignal SDK through an unreadable class name and unreadable member names. Nobody can tell at a glance which handler, logger or field is being used. That makes the routing and timeout logic hard to review and maintain. References to the SDK's main class and its members should use their readable names, and behavior should stay exactly as it is.

In IntentRouter, once lastOpened is built from the incoming JSON, the code checks whether a static field on a com.onesignal class with an unreadable name is non-null. If it is, it runs a TimeoutRunnable with action 1 and returns. The other changed files make clear what that field is. MyAppClass assigns an OSNotificationOpenedHandler to it, and TimeoutRunnable's default branch calls notificationOpened on it. So the check is really asking whether a notificationOpenedHandler is registered on OneSignal. I want that to read as OneSignal.notificationOpenedHandler, with an import of com.onesignal.OneSignal in place of the fully qualified unreadable reference.

This has to be one consistent rename across every user of that class (the handler assignment, OneSignal.Log, logHttpError, time, registryDelegate and appContext) and of the separate class that becomes the ResponseHandler base class on OneSignalRestClient. If any caller is missed, compilation breaks. The SDK declarations themselves probably change too and still need a look. There is no change in logic, so the null check and the action-1 path stay as they are. A test should confirm that opening a notification with a handler registered still reaches notificationOpened. Without a handler, the code should fall through to the rest of the route.